The web tests open their own JDBC connections to the configured database by repeating the same DriverManager call with the db.url, db.user and db.password properties. The query-assist test and the shared statement runner both spell this out in full. That copying means any change to how tests reach the database has to be made in several places. I want one shared way for test classes to get a connection.

The log-query test in QueryAssistActionTest posts a logged query to query_assist_log_query.do and pulls the resulting SQL out of the textarea. It then opens a connection itself, calling DriverManager.getConnection with ApplicationMaster's db.url, db.user and db.password, and runs that SQL. WebTestSupport.execute builds the identical connection inline. The two copies can drift. If the database settings change, for example toward the postgres default URL the support class picks, both places need the same edit.

I'll add a static helper in WebTestSupport that returns a connection built from those properties. execute and the test will both open it with try-with-resources, so closing stays with the caller. The helper has to read the properties at the moment it is called, not cache them, because the settings can point elsewhere during a run. Once the inline code goes, the DriverManager and ApplicationMaster imports in the test are unused and should be dropped. Other test classes probably carry the same pattern and still need a look. Behaviour stays the same: the assertions that rs.next() is true and the first column is "zenterel_user" should still pass unchanged.